On the course selection screen, when loading the list of classes or submitting the registration fails, the user gets almost no feedback. The loading spinner can stay up, no message tells them what went wrong, and the error dialog's heading is never filled in even though callers pass one. Each network call also builds a new Volley queue that outlives the screen. When a load or registration fails, the spinner should go away and a titled error dialog should ask the user to try again. Network work should belong to the screen and stop when it closes.

Right now ChooseCourse builds a new RequestQueue with Volley.newRequestQueue(ChooseCourse.this) inside getClassList and again inside the registration method, every time either runs. Nothing ever stops these queues. Each one spins up its own dispatcher threads, and their callbacks can still arrive after the activity has gone. In getClassList's error listener, customProgressDialog.dismiss() is called only inside the instanceof branches, such as the NetworkError one. For other error types I still need to check whether any branch dismisses it. Either way, the user never gets a message. Show_error_dialog takes a title but only sets the content text and confirm text, so the heading is dropped. When the registration response fails to parse as JSON, the catch block only logs.

My plan is one queue per activity. I create it in onCreate before getClassList runs, since getClassList uses it straight away, and I call stop() on it in onDestroy. I considered an application-wide singleton queue with tagged requests cancelled in onDestroy. That would touch more than this screen, though, and the sibling activities (Course_details, Teachers_list, Chapters, Test1) are getting the same per-activity field plus onDestroy pattern, so keeping them consistent wins. Both requests here share the field, while each keeps its own retry timeout and setShouldCache(false).

For feedback, both error listeners should dismiss the progress dialog unconditionally at the top and then call Show_error_dialog. The class list message is "Sorry,Could not load the classes. Please try again" and the registration message is "Sorry,Could not register. Please try again", both titled "Error". The registration JSONException path gets the same registration message. I'll leave the existing instanceof branches alone. They become redundant for dismissing, but calling dismiss twice should be harmless. Show_error_dialog needs setTitleText(title) so the "Error" heading actually appears. Teachers_list's helper has the same gap and gets the same fix.

Some edge cases need care. Show_error_dialog builds the SweetAlertDialog from a `context` field, and I should confirm it is set before any callback can fire. The other failure messages shown differ in wording by screen, and they are spelled out per screen. After stop(), dispatchers halt, but a response already in delivery could probably still post. I want to avoid showing a dialog on a finishing activity, so that is worth watching. Whether the registration JSON path already dismisses the spinner before its catch block also still needs a look.

A test should force a Volley error on getClassList and check two things: the progress dialog is no longer showing, and an error dialog appears with the title "Error" and the class-loading message. The registration path should get the same check for both a VolleyError and a malformed JSON body. Another check should confirm that repeated calls reuse one queue and that destroying the activity stops it.